After picking a city on the main job-list screen, the posts currently appear already sorted nearest first, even though no sort order has been chosen. The expected behaviour is that switching city gives that city's posts in their default order, newest first, and distance ordering applies only once the user picks it from the sort menu. The city-filter test needs to state this expectation and confirm that choosing near-to-far then far-to-near still reorders the list correctly.

The test picks 广州市 in SelectCityActivity, hands the result back to main with request code 1026, and runs a pause/resume cycle. It then waits for the titles 保安 before 保洁 and checks that the first post has distance "0.0". That expectation treats a city filter as if it also sorted by nearness. The wanted behaviour is different: with no sort chosen, the list should be unsorted, and 保洁 (the newer post) should come first. So I am rewriting the expectation after the city change to 保洁 then 保安, and I am moving the distance assertion out of that step, because a distance of "0.0" on the first row only makes sense once distance ordering is active.

To keep covering the nearest-first case, I add a step before the existing far-to-near one. It opens mLaySort, taps row 1 of sub_listview in the popup, waits for 保安 then 保洁, and asserts distance "0.0" on the first post. The existing step that taps row 2 and expects 保洁 first stays as it is. Because the unsorted order and the far-to-near order are the same here, the near-to-far step in between is what proves the sort really changes the list, instead of the final state matching by chance. I am assuming that row 1 is near-to-far and row 2 is far-to-near, which fits the existing use of row 2. The production code also needs checking to make sure a city change no longer applies a distance sort.